When a photo upload is cached offline and replayed later, the retry sends the application number and the CreatedBy/UpdatedBy user taken from whatever the session holds at replay time. It does not use the values saved with the request. If the user has moved to another application or another user is logged in by the time the network returns, the photo is filed under the wrong application and user. Replays should carry the values they were saved with.

In retryRequest, the cached applicationNumber, createdBy and updatedBy values are read from offlineRequestData and only decide whether the call goes ahead. The multipart parts BapplicationNumber, BCreatedBy and updateby are then built from mSession.get("applicationNumber") and mSession.get("USERID"). So the cached values act as a gate and never reach the server. A request queued for one application can be sent under a different one if the session changed in between. The fix is to build those three parts from the local cached variables that are already validated. Refreshing the session or re-checking it against the cache would be the wrong approach, because the saved request is the record of what the user submitted. Status stays fixed at "0", and the photo still comes from currentPhotoPath. I leave those alone and update the doc comment so it no longer says the sent values come from the session.

The same gate-then-session pattern probably exists in the other offline replays. The conservation photo upload, GeneralDetails and ConsentActivity should get the same treatment. Consent also needs BASIC_ID_TYPE saved into the cached map so that its replay doesn't fall back to the session. The test should cache a request for one application, switch the session to a different applicationNumber and USERID before coming back online, then check that the replayed record lands under the original application.